Several GameScreen fields have names that misdescribe what they hold. The list of inventory item ids is called levelIds. The left inventory sprite is boardFrame, and the right progress column is boardPanel. Task statuses are nameStatus, and the level score is targetScore. AreaScene has the same problem. Tests and the test harness rely on these names and read as if they touch something else. The fields should be renamed to say what they are, with game behaviour left exactly as it is.

In the Harness, tapCell finds the usable horizontal band of the map view. It starts at boardFrame.width plus 12 and ends at boardPanel.x minus 12. So boardFrame is really the inventory frame on the left and boardPanel is the progress column on the right. tapItem looks up an item's position through levelIds.indexOfInt(id). The class comment already says those values are the item's cell index in the area data, so the list is really item cells, not level ids. Its y coordinate starts from boardFrame.y, which is the inventory frame again. I am renaming these to inventoryFrame, progressColumn and itemCells, and updating the doc comment on tapItem to match. I could add aliases instead, but that would keep the misleading names alive. A straight rename throughout is clearer.

The rename has to reach every user. PlayTest reads these fields, and it also calls score("targetScore") by reflection. That string is not checked by the compiler, so it must become "levelScore" or the test fails when it runs. The same goes for nameStatus becoming taskStatus, and for the AreaScene booleans and applyFlags becoming addTasks. I still need to look at any other reflective get calls by name. Since only names change, the existing PlayTest assertions should pass once the names they use are updated. The main thing to check is that viewX clamps to inventoryFrame.width after the drags and that item taps still land on the right items.